Several local variables in the home screen fragment have names that don't say what they hold. spanCount1 is the service grid's column count. msgToChat is actually the organization-change event. oneOrganizeEnabled is the "select_organization" preference. This makes the code harder to read and misleading for anyone maintaining it. Give these locals names that match their purpose, with no change in behavior. Related screens are getting the same cleanup.

In the provider row binding, the fragment works out the nested grid's column count in a local called spanCount1. It takes the item count, raises it to at least 1, caps it at 3, and passes it to the GridLayoutManager. The organization-change path obtains a Message named msgToChat, sets what to EventId.ORGANIZE_CHANGE and posts it on EventBus. Nothing about it concerns chat. In the location permission listener, the boolean read from the "select_organization" preference is called oneOrganizeEnabled, and requestLocation() runs only when it is false. The comment next to it already says "select_organization" being true means no location is requested, so organizationSelected fits. serviceSpanCount and organizeChangeMessage likewise describe what the values are.

This is a pure rename. I keep the max/min clamping, the EventId constant, the preference key and the negated condition exactly as they are, so behavior can't shift. Each variable is local to its method, so only uses inside those methods need updating. I should still confirm that nothing else in the fragment shadows or reuses these names. The same kind of renaming is going on in the favorites list, search results, visit confirmation, main activity, organization intro and media confirmation screens, so the naming stays consistent across them. No new test is needed. The build compiling is the main check, along with existing behavior: the grid column count for 0, 2 and 5 services, the posting of the organize-change event, and skipping location when the preference is set.